The CopyUtilities helper that flattens a message into a single line by replacing line breaks with spaces throws a NullPointerException when handed a null message. Callers should instead get an empty string back, so copying a missing message doesn't crash the operation.

Today the method calls replace directly on message. It first swaps HostServicesCoreConstants.LINE_DELIMITER for a single space and then swaps any remaining bare "\n". The order matters: a multi-character platform delimiter collapses to one space, not several. A null message fails on the first replace, and the comment even documents that NullPointerException as the behaviour. I want null to yield an empty string. I'd rather normalize the input with StringUtils.defaultString from commons-lang than add an explicit if-null branch, because it keeps the single expression chain intact. The library probably already sits on this bundle's classpath, but that still needs a check in the manifest or dependencies.

The replacement order and the single-space result for non-null input stay unchanged. The comment must be updated to say a null message gives an empty string. A test should assert that null returns "". It should also assert that a string containing the platform delimiter, and one containing a lone "\n", each still produce exactly one space per break.